The header-building code in the image pump task is clumsy. It sets a string to empty and then overwrites it right away, and it copies the image ordinal into a local that is used only once. Tidy it so it reads clearly, and keep the header text exactly the same.

Right now the header string starts out as "", is reassigned straight away to the parent series ordinal, and then has a comma and the image ordinal appended by way of a local nImg that serves no other purpose. I want to set the header from the series ordinal in its declaration and append img.nOrdinal directly. That removes the dead initial assignment and the throwaway variable. The chunk ordinal logic stays as it is, including the -(100 + n) encoding for thumbs, because nCnk really is modified before use.

The output has to stay byte-for-byte identical. The order is still series, image, then chunk, comma-separated, and the values come from the same Integer.toString calls. The receiver probably parses this format, so nothing outside this method should need to change. A test should build headers for a normal image and a thumb chunk and check the strings are the same as before the cleanup.